The SMB download code sets its transfer type and file-type codes with bare integers (1 for download; 1–5 for app, video, music, image, file). The same numbers are repeated across the transfer classes. They should read as named meanings so nobody mistypes or misreads a code.

SmbDownLand marks its transfer with setTransferType(1) and maps each category from FileUtils.getFileType onto a bare number: App to 1, Vedio to 2, Music to 3, Img to 4, File to 5. SmbUpload does the same with 2 for upload and the same file-type mapping. SmbBackup, DownlandDeviceFiles and UploadLocalFiles repeat that mapping. Nothing ties these numbers to a meaning, so a wrong value would go unnoticed. I will use the named values in SmbTransferInfo: TransferStatus.DOWNLAND for the transfer type, and FileType.APP, VEDIO, MUSIC, IMG and FILE for the file types. The non-SMB classes will use the matching names on TransferInfo. Those nested holders probably need to be declared if they don't exist yet.

The values must stay exactly as today, because persisted records and UI code probably compare against the raw integers. I'm choosing int constants over an enum for that reason, so setTransferType and the filetype field keep their types. The default branch still leaves filetype at 0. A test should check that each named constant equals its old number.